When a structure is placed, the placer reads the list of spawned animated entities after a fixed half-second pause. It assumes the server thread has finished spawning them by then. If the server is busy, the list may still be empty and the animation is skipped for no real reason. Spawn failures also go unlogged. The list should be read only after spawning has finished, and any failure should be reported.

Right now a background thread sleeps, queues the spawn task with level.getServer().execute, sleeps another 500 ms, and then reads animatedEntities. Nothing makes the read wait for the task. If the server thread is slow, the list is empty or only partly filled when it is read, and the animation is skipped. The list is also written on one thread and read on another with no happens-before edge. An exception inside the task disappears into the server's executor. I'll submit the task with CompletableFuture.runAsync, using the server as the executor, then join on it after the pause. The join gives both the ordering and the visibility. I attach exceptionally to log the error and return null, so a failed spawn still leaves the list empty. The existing "skip animation, still place" path then handles it.

This works only because the waiting thread is not the server thread. If the server thread ran this code, join would deadlock. The sleep can probably stay as pacing. The comment needs rewording. A test should show that a slow spawn task still feeds the animation, and that a throwing task gets logged while the final placement still happens.